The info-screen job tests for the "Ferienhaus" facility (2002, GEN_NXG) cover only facility infos, the display password, access rights and notification channels. Three user journeys reachable from the same screen are untested: marking the facility as a favourite and then removing it from the account, the displays screen (list displays, add a user, rename a display, remove a user), and uploading a document image picked from the gallery. Please add end-to-end tests for these from the start, each checking the backend state afterwards, so that regressions in these flows are caught.

The test class logs in as the demo user through openInfo, opens facility 2002 and drives the info screen. Clicks go through View ids, and Compose content goes through nodes(), which collects semantics nodes from every shown ViewRootForTest. The existing Compose helpers find nodes by their text, either the text itself or the first clickable node after it. The new journeys need more. The displays screen has icon-only actions such as the overflow menu, add, edit, save and the per-row delete. Those have no text, so I mean to reach them by test tag. I add a helper that takes the last node with a given tag, since the newest dialog or menu comes last in the walk. It then taps that node, or the first clickable node inside it. This probably means the tags have to exist in the production composables, so those files need to carry matching testTag modifiers.

Two timing problems come with these screens. The displays and document screens show a spinner while they load. The host only advances the clock in Host.settle, and an unpaused Choreographer would keep producing frames for a running animation without end. So openInfo pauses the ShadowChoreographer first, and frames then run only as settle advances the clock. Because of that, no draw happens on its own. Compose lays out changes inside a fixed-size view on the next draw, so a LazyColumn would never compose its items. I therefore call measureAndLayoutForTest on each root before walking its semantics. That API needs the ExperimentalComposeUiApi opt-in. I prefer this to unpausing frames or adding idle loops, because it keeps the test deterministic and does the same work a frame would.

Loading is asynchronous, so the display and document tests poll composeTexts up to 20 times with settle(500) until the expected label appears, and only then assert. Leaving a screen with running Compose animations could leak frames into teardown. A small helper that presses back and settles gives the screen a chance to dispose its content, and each Compose test ends with it.

For favourite and remove, I read the backend store directly. The first tap on iv_favorite must take 2002 out of the user's favourites and the second must put it back, which means the demo user starts with it as a favourite. Remove goes through an AlertDialog, which I get from ShadowDialog.getLatestDialog and confirm with the positive button. After that the user's facilities must no longer contain 2002, and the facility's ownerId must be JSON null.

For displays, I expect "Raumbedienung Wohnzimmer" and "Martin Mitbewohner" to be listed. Adding gast@example.com must create an access entry bound to displayId 301. Renaming must write "Raumbedienung Küche" to the d301.name item. Deleting Martin takes the deleteIconButton after his row, confirmed with LBL_BUTTON_ACCESS, and must drop mitbewohner@example.com from access. The new name must still show afterwards.

For upload, I grant READ_MEDIA_IMAGES up front, so no permission prompt blocks the flow. Tapping beside "Rechnung" must start an activity for result. I answer it with a FileProvider URI to a tiny PNG I write myself, using the at.calbedor.connect.fileprovider authority. The test then requires exactly one file with filetype INVOICE and a size above zero, and the success text must be shown. The backend fixture probably needs the display, access and file data these assertions rely on, and that still needs a look. The class doc comment also gets updated to list J17 and J21.